The user summary binding and its sibling bindings are typed against the old profile model class from the `model` package. The screens that use them now work with `app.model3.Member`. The bindings should accept and bind a `Member` directly, so callers stop converting or casting between the two models. That way the avatar, username and description views keep filling correctly from the current data type.

UserSummaryBinding currently imports model.ProfileModel. It stores it in the inherited userInfo field, exposes setUserInfo(ProfileModel), and in setVariable casts the object passed for BR.member to ProfileModel. Any caller that now holds an app.model3.Member can't pass it straight in, and setVariable would throw a ClassCastException when given a Member. Because the field and the abstract setter live in UserSummaryBaseBinding, the type has to change there too. Otherwise the override won't compile. The same move affects AvatarCardBinding2, ProfileHeaderBinding, UserProfileHeaderBinding, ProfileHeaderBinding4 and OrderDetailBinding, so they all switch together.

I'm retyping rather than writing an adapter from Member to ProfileModel. An adapter would keep two models alive for no gain. I'm using the fully qualified app.model3.Member and dropping the import, and the class comment is updated to name it. The dirty-flag logic stays as it is: bit 0 for userInfo, bit 1 for a full rebind. I still need to check that Member exposes the getters executeBindings reads for the avatar flag, sex, nickname and uid, and that layouts declare the member variable as Member. A test should set a Member through setVariable with BR.member, execute pending bindings, and assert the views show its nickname and avatar.